When the relationship sync adapter walks a parent's structure in memory, instead of through the database query path, phantom chain information is never collected. Phantom objects are queued for the next level of navigation, but nothing records the chains they form. The caller's phantom information map stays empty whenever the phantom cache is requested. Two related problems exist in the same walk: the result of the "is the parent a Part" check is thrown away, and the check against relationships deleted under a change action never matches. This in-memory walk should produce the same phantom data as the database path, with the correct sync direction.

Today the method builds a childMap by walking levels breadth-first from the parent's INavBusCollabObject. At each level it inspects outgoing connections and objects. When updatePhantomCache is set, any outgoing object that is not visible to the other side (phantomMember equals 1) goes into currentLevelObjects so the next level drills through it. The comment says it outright: no phantom chain information is recorded on this path. So the phantomInformationMap passed in by the caller is never filled. Downstream sync that relies on phantom chains gets nothing when this code path is used.

There is also a dead call near the top. MdCollabDictionaryUtilities.isKindOf is evaluated against the parent's type and "Part", but the boolean is discarded. I need that value, because the sync direction depends on it. For a Part, VPM control has to be judged on the mapped business object from MDCollabIntegrationUtilities.getMappedObjectBO. For anything else, it is judged on the parent itself via MdCollabVPMUtil.isVPMControlledObject. I'll capture the result in a local flag.

For collecting chains I'll reuse VPLMIntegPhantomChainsInfoManager rather than hand-building map entries, since it already knows how to produce the sync payload through getPhantomDataToSync(context, isSynchronizeToENG). Its updatePhantomInformation takes VPLM wrapper types, so I'll wrap the nav objects and connections with new VPLMBusObject(context, ...) and new VPLMBusConnection(context, ...). The call is made only when the current level is below the root or the outgoing object is a phantom. At the root level a non-phantom child isn't part of any chain, but once we're inside a phantom's subtree every child matters. I'll track that with a flag that starts false and flips to true after the first level is processed. Because only phantoms are queued for later levels, every level after the first is under a phantom. At the end, if updatePhantomCache is set and phantomInformationMap is non-null, I compute the sync direction and putAll the manager's output into the caller's map.

The deleted-under-CA check has a type mismatch. listDeletedOnCA holds VPLMBusEntity instances, and contains(outGoingConnection) compares against the raw nav connection, so it presumably never matches. Wrapping it as a VPLMBusConnection should make the equality comparison meaningful. This probably relies on VPLMBusConnection defining equals on identity such as the physical id, which still needs a look.

Edge cases to watch. A null phantomInformationMap must be tolerated, hence the guard. A parent with no phantoms leaves the manager with nothing recorded, and getPhantomDataToSync presumably returns an empty map. A phantom reachable through two paths may be visited twice, and the manager should handle duplicate updates; I'll verify that. When updatePhantomCache is false, no phantom chain update runs, and neither does the isVPMControlledObject lookup.

Tests should pin down several things. A parent with one phantom child that has real grandchildren should yield phantom entries in phantomInformationMap matching what the database path produces. Root-level non-phantom children must not create entries. A Part parent must derive direction from its mapped object and a non-Part from itself. A connection listed in mappedRelationshipDeletedUnderCA should now trigger the quantity handling.